SimpleToolbar and several other classes are hard to read and maintain. Logging goes through an unclear `a_2` object with one-letter methods. The toolbar's constraint setup calls `ConstraintSet` members named `o`, `S` and `i`. The pixel padding is computed with `8f.dpToPx(context)`, which probably does not match how the `dpToPx` utility is declared. The toolbar should use the standard, readable logging and ConstraintSet APIs, and call the dp helper the way it is defined. Layout and log output must stay the same: 8dp margins on the back and close buttons and 48dp buttons.

Today SimpleToolbar logs "WUT initBlock" from both constructors and "WUT applyConstraints" through `a_2.g`. The meaning of that name is unclear, but the other call sites suggest it is debug level. In `applyConstraints` the code makes a ConstraintSet and calls `o(this)`. It then connects the back button to the start and bottom of the parent and the close button to the end and bottom. It sets a margin on each with `S(...)` and finishes with `i(this)`. Read in order, these are clone, setMargin and applyTo. So I will use the real `ConstraintSet` members and keep the same arguments and order. Behaviour does not change, and the code becomes readable and compiles against the library as published.

For logging I am switching the import to `timber.log.Timber` and mapping `a_2.g` to `Timber.d`. That matches how the same helper is rewritten elsewhere: `Ql.v`, CoreInjector and BaseScanIdDelegate all go from `g` to `d`. Doing it as part of one sweep matters, because any file still importing `f40.a_2` breaks once that dependency is dropped. So every other import of it needs a look. The TipItemView padding and the logging, utilities, DI and feature classes move the same way, plus other files I still have to check.

`dpToPx` is now called as an extension on Float in `buildUi` and `applyConstraints`. I will call it as `dpToPx(8f, context)` and `dpToPx(48f, context)`, since the helper in `id.veltetia.utilities` is probably a plain two-argument function. TipItemView gets the same treatment. I am keeping `roundToInt()` so the pixel values stay identical.

A test should build SimpleToolbar with both constructors. It should check that the back button has an 8dp start margin, the close button has an 8dp end margin, both are anchored to the bottom, and the buttons are 48dp.